The shared holders in AppModule have names that don't match what they hold. remoteService holds the UpdateChecker, localStorage holds a NetworkMonitor, contextHelper holds a RecordingSoundPlayer, and so on. The class comment has to warn readers about this. Every caller, including tests, should name the holder after its contents so the code reads truthfully and no translation table is needed.

AppModule keeps one process-wide holder per ServiceProvider kind. Several of them carry generic names that hide their contents. Callers have to cast AppModule.remoteService.a() to UpdateChecker, or AppModule.dataRepository.a() to TranscriptionService, and the only thing tying name to contents is a comment listing the mismatches. I am renaming the holders after what they hold: updateChecker, transcriptionRouter, networkMonitor, soundPlayer, parkedStore and processingQueue. The matching ServiceProvider factories get the same names, and getSyncCoordinator becomes getProcessingQueue. contextStore and database keep their names, and the comment now states only those two exceptions. I'm not adding typed accessors. A pure rename keeps behaviour unchanged and keeps the change mechanical.

Because the fields are public statics, every reader has to follow the rename: SetupActivity, DictationApp, CaptureOrchestrator, DictationInputMethod and the tests. In this test, both the clearState reset in serve and the checker used for the fetch read the update checker holder. I still need to grep the project for any remaining old names. Nothing in behaviour changes. The existing tests should simply pass unchanged apart from the names, which confirms that each holder still yields the same object type.